ByteCache reads a file into memory through an ad-hoc chunk abstraction: a list of ByteChunk values built and joined with ByteSequence helpers. The project is moving to one shared immutable byte-string type, so this read path should use that type. It should keep reading chunks the same way and produce the same byte array.

Today the reader opens a FileInputStream and starts at a capacity of 256. It fills a temporary buffer until the stream ends or the buffer is full, and stops when a pass reads nothing. Each filled slice is copied with ByteSequence.copyFrom(0, total, temp) into a List<ByteChunk>, and the capacity doubles up to 8192. At the end ByteSequence.concat joins the chunks, and toByteArray produces the result. An IOException sets bytes to null. The only problem is the types: this code still depends on the older chunk/sequence pair while the surrounding code is being standardized. The other files are doing the same thing, for example replacing holder types with Gson's TypeToken.

I will switch the list element type and both static calls to ByteString. I keep the copyFrom(offset, length, array) argument order and concat over a list, which I assume ByteString provides with the same meaning; that still needs a look. Growth, termination, and the null-on-IOException behavior stay as they are. A test should check that empty, small, and multi-chunk files (over 8 KiB) round-trip byte for byte.